The immersive card ad binder no longer builds. It still targets the old feed card binder base API, the old holder class and an old ad-type helper, and these have since been renamed or reshaped elsewhere in the project. The binder needs to follow the current APIs so the immersive ad feed compiles and works again. Its behaviour must stay the same: it binds ad items in full or through payloads, and it reports an "ad_type" extra of "inhouse_ad" or "sdk_ad" based on the last item fully bound.

Right now BuzzImmersiveCardAdBinder extends AbstractFeedCardBinder with BuzzImmersiveCardAdHolder as its holder type. It overrides bindItem and bindItemWithPayloads, the latter taking payloads as a List<Any>. On the holder it calls bindData and bindDataWithPayloads. To choose the "ad_type" extra it asks BuzzNativeAd.isNativeAd. Since only this file is changing, the base class, the holder and the helper have probably already moved on: the holder is now ImmersiveAdCard with bind and bindWithPayload, the base class expects bindData and bindPayloads with a MutableList<Any>, and the helper offers isInhouseAd. These overrides therefore no longer match anything and the calls no longer resolve.

I'll keep this a plain alignment and not add adapters or keep the old names around. The binder is a thin pass-through, and shims would only hide the rename. Everything else in the binder carries over as is: the holder constructor arguments, snapHelper and isVertical, the shared extras object, and the rule that payload binds leave "ad_type" untouched. I still need to check that isInhouseAd means what isNativeAd meant here. The "inhouse_ad" label suggests it is the intended check, but if their semantics differ, the reported ad type changes. I should also update the comment that still mentions bindItem.

A test should cover three things. Fully binding an in-house ad and then an SDK ad leaves "ad_type" as "sdk_ad", and the reverse order leaves "inhouse_ad". A payload bind does not change the value. The holder receives the item and the payload list unchanged.